The `invoke` method of `DispatchedBroadcastLogMessage` names its parameter `obj` and the cast local `$this$log`. These names are opaque and awkward to read. The parameter and local should get descriptive names so the method is easier to follow. Its behavior and the message it produces must stay exactly the same.

Right now `invoke` takes an `Object obj` and casts it into a local called `$this$log`. It runs a not-null check on that local under the label "$this$log" and then builds the string "Broadcast <primary> (<label>) dispatched to <secondary>" from the getters on `LogMessage`. It is unclear why the local has that name, but the dollar signs make it hard to read. `obj` says nothing about what the argument is. I am renaming the parameter to `logMessage` and the local to `message`, and nothing else.

I am keeping the string passed to `checkNotNullParameter` as "$this$log". If a null ever arrived, the exception text would be the same as before, and anything that matches on that text, which still needs a look, keeps working. The method signature only changes a parameter name, so callers are not affected. A test should pass a `LogMessage` with known primary value, label and secondary value and check the exact output string. It should also check that passing null still throws.